The file browser canvas is hard to read and maintain. Its key handling compares against bare numeric key codes (50, 56, 35, 42, 53) where named keypad constants exist. A static block builds a "Удалить" command that nothing ever uses. The marker setup assigns fields to null and then immediately overwrites one of them. The mark-scanning loop copies the index through a temporary variable for no reason. The static accessor for the browser's program is called `getFilter` even though it returns a `PowerGrasp` program, which misleads its callers. Clean these up so the code states its intent, with no change in behaviour.

In its current form, keyPressed (and the repeat handler further down) matches raw codes: 50 and 56 for up and down, 35 and 42 for the right and left soft-key equivalents, and 53 for select. These are the ASCII values of '2', '8', '#', '*' and '5'. Canvas already defines KEY_NUM2, KEY_NUM8, KEY_POUND, KEY_STAR and KEY_NUM5 with exactly those values, so using the constants changes nothing at runtime and makes each case readable. The negative vendor codes (-1, -36, -7, -6, -5 and the rest) have no standard constants, so I keep them as they are.

The static initializer builds a "Удалить" Command and discards it without storing it anywhere. It has no effect, so I delete it. In the setup code, focusMarker and menuMarker are both set to null just before focusMarker is assigned from ImageFactory.createImage. Nulling focusMarker first is redundant. Dropping the menuMarker = null line deserves a quick check that nothing later relies on menuMarker being reset there. A menu marker is probably rebuilt whenever commands are present, but I'll confirm that before removing the line. In the unmark loop, `mark = i` and then `marked[mark]` is the same as `marked[i]`, so the temporary goes. The loop still scans from dirCount up to marked.length and breaks on the first marked entry.

The accessor `getFilter(FileBrowser)` returns `ui.program`, a PowerGrasp, so the name is misleading. I'm renaming it `getProgram`. That rename means every call site has to change. CommandThread calls it for handleSelection and LoadThread calls it for showErrorFor. I'll update the CommandThread comment too, since it still talks about a "filter from current listener". I could have kept `getFilter` as a deprecated alias. It is package-private, though, so only package-internal callers can break, and a clean rename is simpler.

Everything here should preserve behaviour. A useful check is that pressing 2, 8, 5, * and # still moves, selects and toggles the menu as before. Marking and unmarking entries should still update noneMarked correctly. Loading errors should still be reported through the program.